The preview-pass event handler still builds its metrics payload with the old preview-pass field names, so it no longer matches the renamed TorleRio metrics data. The started and expired events should fill in the pass length and event label under the current names, so the handler compiles and keeps reporting these events.

Today onTorleRioStarted and onTorleRioExpired each build a TorleRioMetricsData. They convert torleRioLengthInSeconds to minutes with TimeUnit.SECONDS.toMinutes and pass it as prevPassLengthMin. They pass a fixed label, "Preview Pass Started" or "Preview Pass Expired", as prevPassContext. The data class now names these parameters torleRioLength and event, in step with the wider TorleRio naming. So the named-argument calls here need to use the new names. I keep the values and the minute conversion as they are, and I keep the label strings untouched, so whatever reads the analytics gets the same text.

Before this lands I still need to look at the other places that build TorleRioMetricsData, and at how metricsFacade maps these fields to analytics keys, to confirm they use the new names. Both methods default the length to 0. Whole minutes are still truncated, so 59 seconds becomes 0 minutes. A test should pin down the minutes value and the event string for both the started and the expired paths.